MomentList no longer fits the request and API base classes it builds on. Its overrides, the JSON handling in its request body and its call that sends the request use names that do not line up with the shared HTTP layer. It should build and behave as before: negative time bounds are left out of the body, and the reply is still parsed as a list of moments.

Today the MomentList request overrides toBody. That method calls toJson to get a com.google.gson.r, an unclear type, and calls a("min_time") or a("max_time") on it to drop a bound when it is below zero. The outer class sends the request through execute and overrides responseClass and isListResponse. The base classes probably now expect toJson for the body and toJsonTree for the Gson tree, plus send, getResponseClass and isRspDataList. If so, these @Override annotations no longer match anything, and the file will not compile. The sibling APIs (CommentList, CommentPost, ApplyList, MemberList and UpdateAlbum) move to the same names, so I follow that pattern and do not add a local adapter. I switch to a real JsonObject and remove keys with remove.

The edge cases keep their current rule. Only values strictly below zero are dropped, so minTime -1 with maxTime 1000 sends only max_time, and 0 is still sent as a bound. Other callers of the old method names still need a look. A test should check three things: the serialized body for -1/1000 and for 0/0, that getResponseClass returns MomentListResponse, and that isRspDataList returns true.